Photo compression in PhotoUtils still depends on uCrop's BitmapCropTask, whose native crop routine is used just to rescale the whole image. We are moving away from uCrop's crop machinery, and photo compression should no longer rely on it. Compression should still produce a JPEG at quality 70, scaled to the computed output size, and EXIF should still be copied only when writing succeeds. Failures should still report false rather than crash.

Today the compression method works out outWidth and outHeight, then calls BitmapCropTask.cropCImg with a frame from 0,0 at the scaled size, no rotation, the ratio, JPEG format and quality 70. It copies EXIF through ImageHeaderParser only when that call returns true, and any exception ends in a printed stack trace and false. The crop task is the only reason for the BitmapCropTask import. Since nothing is actually cropped, I don't need another crop library. Plain Android decoding is enough: decode the file with BitmapFactory, scale it with createScaledBitmap using filtering, and compress it as JPEG into a FileOutputStream. I'll put this in a small private helper, writeScaled, so the call site keeps its shape. ImageHeaderParser stays for now.

On edge cases: if decodeFile returns null, or either target dimension is not positive, the helper returns false, so EXIF is not copied. createScaledBitmap can hand back the source bitmap itself when the size already matches, so I recycle the scaled bitmap only when it differs from the source, then recycle the source. IO errors propagate into the existing catch. The scaled size is now applied directly rather than through the ratio argument, so that ratio may no longer be needed here; this still needs a look. Decoding at full size could be heavy on very large photos. I also need to confirm that BitmapFactory, FileOutputStream and IOException are imported. A test should pin down that the output has the computed dimensions, is a JPEG, and that an undecodable input yields false with no EXIF copy.